Several test classes wait for the Alina home screen after signing in the member who chose the Alina experience. Each does it with its own inline sign-in, 30-second wait and assertion. The trackers test and the home tests already repeat this, and the copies can drift apart in timeout or failure message. The wait for the Alina home should be one shared step, named and used like the existing wait for the classic home, so every test reaches that screen the same way.

In `TrackersJobTest.alinaReminderRowOpensItsAlarm` I currently sign in as "0898765432" and then assert with `host.until(30000) { top is MainAlinaActivity }` and the message "Alina home, at ...". `HomeJobTest.alinaMember` carries its own copy of the same wait. The login helpers already offer `atHome()`, which waits up to 30000 ms for `MainActivity`, asserts, and returns the `Host` so calls can chain. The Alina check has no counterpart there, which is why it gets copied. I'll add an `atAlinaHome()` beside `atHome()` in the login helpers. It keeps the same 30000 ms bound, the same message text and the `MainAlinaActivity` check. Putting it next to `atHome` is better than a private helper in one test class, because both test classes need it and it then chains the same way: `signInAsMember("0898765432").atAlinaHome()`.

In the trackers test I replace the two-line sign-in and wait with that chain, drop the `MainAlinaActivity` import that is no longer used, and import `atAlinaHome`. `HomeJobTest.alinaMember` collapses to the same one-liner. Other test files may repeat the pattern too, and that still needs a look. No behaviour change is intended. The test should keep passing exactly as before, so the same member, timeout and failure message have to be preserved, and the later steps through `GeniusCenterActivity` stay untouched.